The bookmark screen's fields are misleadingly named. The search watcher keeps the trimmed query length in a field called `scrollPosition`, and the sync flag, status and advert fields carry names like `adShown`, `stateName`, `stateCode` and `stateUrl`. Each field should be named for what it actually holds, so the code reads correctly. Behaviour should stay exactly the same.

Today `onTextChanged` stores the trimmed length of the search text in `activity.scrollPosition`. A comment has to explain that, because the name suggests a list offset. The loop then copies that value into a local `currentLength` on every pass and compares it against each bookmark name's length. Bookmarks whose names are shorter than the query are skipped before the contains check. The local copy adds nothing, since the field doesn't change inside the loop. I'll rename the field to `queryLength`, compare it directly, drop `currentLength`, and shorten the comment. The `<=` comparison and everything after it stay as they are.

This field is one of several misnamed ones on `BookmarkListActivity`, so I'm renaming them together. `adShown` is really the "sync in progress" flag and becomes `syncing`. `stateName` holds the status string and becomes `status`. `stateCode`/`stateUrl` hold the advert url and id and become `adUrl`/`advertId`. `title` holds screen info and becomes `screenInfo`. Every reader and writer has to follow: the sync click listener, the sync task's pre/post hooks, the status task, the details task and the ad click listener. Package-private access needs a compile check. A search test should confirm that names shorter than the trimmed query are still excluded and matching is still case-insensitive.